The date-and-time picker dialog has confusing names. The month wheel field is spelled like "mouth". The method that wires up the Today and OK buttons is called initGender, though it has nothing to do with gender. The OK handler uses throwaway locals such as iy, id and mycal's seconds value written as 00. Anyone reading or changing this dialog has to decode these names first. I want this class cleaned up so its names say what they hold, matching the similar naming tidy-up in the other dialogs. Behaviour must stay exactly the same: same wheels, same layout IDs, same Calendar passed to the listener.

The dialog builds five WheelView fields. The one holding months is named wMouth, which reads as a typo every time it appears. It appears in the Today button handler, the OK handler, initWheelTime, the change listener and the final updateDays call. onCreate calls initGender, and that method only finds btnToDay and the OK button and attaches click listeners. In the OK listener, the year and day are parsed from the adapters' item text into locals called iy and id. A GregorianCalendar is then built with a seconds argument written as 00. The literal 00 is legal Java, but it is an octal literal, which looks odd and invites confusion.

Nothing is broken at runtime. The need is purely readability, and it fits a wider pass across the dialogs. Dialog_TextEditor's bCOlor becomes bColor, Dialog_InitUse's isVail becomes isValid, and lint becomes indices. I want this class to follow the same pattern.

I'll rename the field wMouth to wMonth everywhere. I'll rename initGender to initButtons, since that describes what it sets up. In the OK handler, iy becomes year and id becomes day. The seconds argument becomes plain 0; octal zero is still zero, so the resulting Calendar is identical. I'll also drop the redundant parentheses around wYear.getViewAdapter() and wDay.getViewAdapter(); they add nothing. Both renames are private to the class, a private field and a private method, so no caller elsewhere has to change.

One thing I deliberately leave alone is the layout ID R.id.wmouth. Renaming it would mean editing the dialog_wheeltime layout XML and anything else referencing that ID. That is a resource change beyond this class's scope, and it risks a mismatch if I miss a reference. The Java field can be correctly spelled while still looking up the existing ID. The hardcoded wYear.setCurrentItem(20, true) in the Today handler also stays as it is. It depends on how the year adapter range is built, and changing it is not a naming concern.

Edge cases are limited because the logic is untouched. I need to be sure every occurrence of wMouth is replaced, or the class won't compile. The compiler catches any miss, which makes the rename low risk. The same holds for initGender: onCreate must call the new name. The updateDays signature takes the three wheels positionally, so passing wMonth in the middle slot preserves the year, month, day order.

For verification, a test or manual check should pin down the Calendar handed to readyListener.onOk after pressing OK. For a chosen year, month index, day, hour and minute, it must equal new GregorianCalendar(year, month, day, hour, minute, 0). Pressing Today should still snap the month wheel to the current month and the day wheel to today's day. Changing month or year should still refresh the day count through the change listener. If those behave as before, the rename is purely cosmetic, as intended.